Every caller of the JPG file converter has to track failure itself with a mutable flag that the error callbacks set, because the converter returns a File even after a failed open or write. Callers should be able to tell directly whether a usable file came back, without that bookkeeping.

In PollQuestionCreateImageCreateMiddleware I declare a local convertFailed, set it in both error lambdas passed to converter.toJpgFile, and check it afterwards to return Observable.never. That pattern exists only because toJpgFile always returns the File, even one that may be missing or partial. The chat, profile, report and test-content middlewares repeat the same pattern. The cleaner fix is to make FileConverter.toJpgFile return File? and have FileConverterImpl return null whenever convertErrorAction or writeErrorAction has run. Then each caller can use an elvis to bail out.

Here the callbacks keep emitting ShowConvertFileError and ShowWriteFileError. Only the flag goes away, and the null check replaces it. The upload still uses image/jpeg. Every implementer and caller of the interface needs updating together. A test should pin three things. A failed open gives one convert error event and no upload. A failed write gives one write error event and no upload. A successful write still yields the upload action.